The push reader misbehaves when the server closes the socket. The read result is ignored, so the loop keeps flipping and parsing an empty buffer, and the app never notices that it is disconnected. The notification path also has problems. It matches the incoming notification's key against the wrong context value, and it opens the wrong screen when tapped. Saving message files still uses the old directory helper. Closed connections should be reported, and notifications should be filtered and routed correctly.

In the selector loop of PacketConnection, when a key is readable, I take the SocketChannel and call read into rb. I discard the return value and go straight to flip and parsing. A return below zero means end of stream: the server closed the connection. The code treats that like a normal read. The key probably stays readable, so the loop keeps spinning, and nobody is told the link is gone. The fix is to check whether read returns less than 0. If it does, I call onConnectionError with an IOException saying the server closed the connection, then continue so the empty buffer is never parsed. I reuse the existing error path rather than closing the channel inline, because reconnect and cleanup logic probably already sits behind onConnectionError. I still need to check that it stops this loop cleanly and does not leave continue spinning on a dead key.

In the notification handling, the check compares notificationApiKey with the context's getApiKey. It should compare with getPartnerId, while still accepting zeroId. The intent target is built from getActivityPackage and getActivityName. It should use getDetailPackageName and getDetailClassName so that a tap opens the detail screen. I need to confirm those getters exist on the context type.

saveMessageFile calls FileUtils2.prepareDirectory. The helper is now createDirectory, which makes parent directories too and returns null on failure. I switch to it, matching MapActivity.

A test should close the server socket and check that onConnectionError fires once. It should also send a notification keyed by the partner id and one keyed by zeroId, and check that the intent targets the detail class.